Video compression and statistics reporting read the source video's metadata through the editor's own `getTXVideoInfo()`. This does not reliably describe the input file named by `inputPath`, so compression parameters such as bitrate, cover image and duration, and the reported statistics, can come out wrong or missing. Both places should use metadata read directly from the input file. The compression parameters should also keep the frame rate as a fractional value rather than an integer.

Right now `startCompress()` and `reportStatistics()` both call `getTXVideoInfo()` on the editor instance that `VideoCompressor` extends. That is the editor's notion of the current source, not a dedicated read of the file at `inputPath`. `startCompress()` copies bitrate, cover image and duration from that info straight into `params`, so it is the value the compression decision is based on. I want both call sites to ask `TXVideoInfoReader.getInstance(context).getVideoFileInfo(inputPath)` instead. That reads the file itself, and `context` and `inputPath` are already available in the class. I am not adding a wrapper helper: two call sites don't justify one, and the reader is already a singleton.

`reportStatistics()` already checks for a null info and falls back to empty strings, so that path copes if the reader returns nothing. `startCompress()` dereferences `videoInfo.bitrate` with no check, and that was already true before. Whether the reader can return null for an unreadable file still needs a look. I am not adding new handling here, but it is worth keeping in mind.

I'm also changing `CompressParams.fps` from `int` to `float`. Frame rates like 29.97 shouldn't be truncated, and the reader's info probably reports fps as a float anyway. Anything that reads `params.fps` as an int, inside this class or in callers, has to be checked and adjusted. A test should feed a known file and check that duration, bitrate and a fractional fps land in `params`. It should also check that `reportStatistics` sends that same file's values.